The image cache factory in app.ui is hard to read and maintain. It builds the memory and disk caches through opaque short names: builder classes like n3.b_2 and h3.a_2, fields set directly, and helpers such as ud.b_2.C and ie.c_2.N0. Nobody can tell from the code which library API is used or what the 0.25 and 0.12 values control. The factory should express the same two caches through the real Coil, Kotlin and Okio APIs, so the intent is clear and the code keeps working against those libraries as named.

FactoryLambda extends ke.j_2 and implements je.a_2, and its invoke switches on variant. Variant 0 builds an n3.b_2 from the app, sets field b to 0.25 and returns the result of a(). Any other variant builds an h3.a_2. It takes the app's cache dir, null-checks it through ud.b_2.C and derives a directory through ie.c_2.N0. It then converts that directory with androidx.work.b0_2.p, assigns it to field a, sets field c to 0.12 and calls a(). The comment only restates these field writes. Read as intent, this is a Coil memory cache capped at 25% of app memory and a disk cache capped at 12% of disk under the cache dir.

I am mapping each piece to its named API. The base types become Kotlin's Lambda and Function0. The builders become MemoryCache.Builder and DiskCache.Builder, with maxSizePercent, directory and build in place of the raw field writes. The null check becomes Intrinsics.checkNotNullExpressionValue, and the directory comes from FilesKt.resolve(cacheDir, "image_cache"). The unused separator local becomes Path.DIRECTORY_SEPARATOR, and the directory is wrapped with Path.get. I prefer the builder methods to keeping direct field writes, because the fields are not part of the library's public surface. The one point I cannot confirm from this code alone is the subdirectory name. ie.c_2.N0 takes only the cache dir, so I still need to check that "image_cache" matches what it resolved to. Otherwise existing cached images could be orphaned.

The ad callbacks and the success listener are getting the same treatment, using Intrinsics, BuildersKt.launch and Function1, so callers of FactoryLambda need a look. A test should check three things. Variant 0 returns a memory cache using 25% of memory. Other variants return a disk cache rooted at the expected folder under getCacheDir with a 12% limit. An unexpected variant value falls through to the disk cache, as the default branch already does.